The shift list item code still expresses its start/end instants and time zones through the types `jh.l_2` and `jh.u_2`, calling one-letter methods such as `u_2.a()` and `u_2.c(...)`. Even its doc comments say things like "u_2.a() is used as the time zone", which tells a reader nothing. The same types appear across the shift screens. I want this code to use the standard kotlinx.datetime `Instant` and `TimeZone` with their named operations. The zone each constructor chooses should stay the same. Then readers can see which zone is used, and the code matches the date-time API used elsewhere.

Right now `ShiftItem` imports `jh.l_2` and `jh.u_2` and builds its time zone in two ways. The constructors that take a shift or a meeting together with an optional location use `location?.timeZone?.let { u_2.c(it) }`, and fall back to `u_2.a()` when the location or its zone is null. The drop-offer constructor and the other location-less constructors always pass `u_2.a()`. The names don't say what these calls do. Judging from how they are used, `a()` is the device's default zone and `c(it)` builds a zone from the location's zone identifier. The doc comments repeat the opaque calls, so they don't help a reader either.

I'll point the imports at `kotlinx.datetime.Instant` and `kotlinx.datetime.TimeZone` as import aliases. I'll also rewrite the calls to `u_2.currentSystemDefault()` and `u_2.of(it)`, and update the doc comments to match. Aliasing keeps the local names `l_2` and `u_2` unchanged. The rest of this file, including constructor signatures and any uses of `l_2`, then compiles without touching every mention, and the change stays focused on what the calls mean. Renaming every use to `Instant`/`TimeZone` would read better, but it would widen the change across several Kotlin files at once. That can come later. The Java files such as `ShiftViewHolder`, `ShiftEntry` and `ShiftDetailsViewModel2` have no aliases, so there I switch to the real type names, reaching the default zone through `TimeZone.Companion.currentSystemDefault()`.

For this to compile, the types of `shiftStartTime`/`shiftEndTime` on the shift, meeting and drop-offer models, and the `timeZone` parameter of the private constructor, need to line up with kotlinx.datetime. I should check those models and `TimeFormatter`, and anything else that still refers to `jh.` types. One edge case matters. `TimeZone.of` probably throws when it gets an identifier it doesn't recognise. I need to confirm that `u_2.c` behaved the same way, or a bad zone string from a location could now crash a list item where it didn't before. Null location and null zone still fall through to the system default through the elvis operator, so that path stays the same.

A test should pin down which zone each constructor picks. A shift with a location carrying a valid zone id should get that zone. A shift with a null location, or a location with a null zone, should get `TimeZone.currentSystemDefault()`. Drop offers and the other location-less constructors should always get the system default. It is also worth one assertion that the formatted start/end text for a fixed instant and zone comes out as before.